In the warrants-for-execution presenter, the injected use case is held in a field named `repository`, so the name hides what it is. Anyone reading `repository.execute()` would take it for a data store rather than a use case. The name should say what the dependency actually is, and the behaviour must not change.

WarrantsForExecutionPresenter takes an AllWarrantsUseCase in its constructor and stores it in a final field named `repository`. The constructor parameter has the same name. In bind(), the presenter calls repository.execute(), observes on the main thread, applies backpressure-latest and subscribes. The type is a use case, not a repository, so the name misleads anyone who follows the data flow. The task photo presenter has the same mismatch: its RemoveTaskNote is held as `taskRepository`. I'm renaming both the same way so the presenters read alike.

I'll rename the field and the constructor parameter to `allWarrantsUseCase` and update the one call site in bind(). Nothing else in the Rx chain changes. The constructor signature keeps the same type, so callers and any DI wiring should be unaffected, though I'll still grep for reflective or named references. No new test is needed beyond the existing presenter tests still compiling and passing.